When someone opens an existing lead (or other CRM subject) to edit it and the load fails, for example because the connection drops, the editor sheet shows an error. Its Save button still becomes usable once a title is present, though. Saving from that state would write whatever the fields hold over the subject's stored values. Once a subject has failed to load, the editor should not allow saving it, so that a failed load can never wipe out real data.

In SubjectEditorSheet, `loading` starts true when editing an existing subject. The load coroutine clears it on success. In the catch branch for a non-cancellation failure, it sets `error = workMessage(e)` and `loading = false`. `save()` bails out only on `saving || loading`, and `actionEnabled` checks only `!saving && !loading && title.isNotBlank()`. So after a failed load the guard is gone. The comment on `save()` already names the danger, blank values sent over the stored ones, but the only thing standing in the way is the title check, and that is not enough.

I could leave `loading` true on failure, but then the sheet probably keeps showing its loading state instead of the error, and the test's wait on the loading text would never finish. A separate remembered `loadFailed` flag is clearer. It is set only in the non-cancellation catch path, so a cancelled load still rethrows and never marks failure. Both `save()` and `actionEnabled` need the flag: the button drives the UI, and `save()` must refuse on its own in case something calls it directly. Nothing clears the flag again, so recovering means reopening the sheet. That fits, since no retry path sets `loading` back to true.

The test adds a lead "l1" to the fake desk and opens the editor with a SubjectRef to it. It sets `signed.control.dropNext = 2` so both the first request and the client's one retry fail. It waits for the loading text to disappear, then asserts that the Save button is not enabled, even though the title check alone might let it through.